The ticket view-state class and its two prize flags have been renamed, so this lambda no longer compiles: it still casts to the old class and reads the old flag names. It needs to use the renamed state, keeping the re-init behaviour that avoids resending the prize page view.

When a prize image URL is present and not blank, this lambda casts the view model's current state to the old view-state class. It builds a copy with positional arguments and carries over `prizeRevealedOnce` and `prizePageViewSent` unchanged. After the rename, neither the cast nor those accessors exist. I update the cast and read the renamed accessors. The revealed flag now comes from `isPrizeRevealed`, and the page-view-sent flag comes from `isPrizeRevealedOnce`. That mapping matches the callback, which makes the same rename.

Because `copy` is called positionally here, the two booleans have to stay in the same slots they occupy today. Otherwise revealed and sent would swap silently, and nothing would flag it. The name `isPrizeRevealedOnce` for the sent flag is easy to misread, so I line the slots up against the callback. A test should re-init with a revealed, already-sent state and check that `ScreenViewLottery4` is not sent again.